The register click handler, and several other country-aware click listeners, put a redundant `(CountryInfo)` cast on every read of the country LiveData's value. This is noise. The listeners should read the value directly as a `CountryInfo`, with no change in click behaviour.

In `RegisterClickListener2`, the click path reads `activity.countryInfoLiveData.getValue()` twice. The first read gets the short name, which goes through `CountryCheckUtils.checkCountrySelected`. The second read gets the country code. Both reads carry an explicit `(CountryInfo)` cast. The casts suggest the field's type isn't obvious, but the field is probably already typed as holding `CountryInfo`, so the cast adds nothing. That is worth confirming on `RegisterActivity` before I remove it. If the field were a raw LiveData, dropping the cast would not compile.

I am only removing the casts. I am not merging the two reads into one, even though that looks tempting. The comments make a point of the separate reads, and merging them would be a behaviour decision, not a cleanup. The null checks, the 500 ms debounce and the silent return on null stay exactly as they are. The same cast removal applies to the sibling listeners: send-verify-code, forget-password, binder-phone and reset-password. A test should confirm that a click with null or valid country data behaves the same as before.